The comment-header binding and the other generated binding classes call methods named `a` on `IncludedLayouts` and `c` on `TextViewBindingAdapter`. Those unclear names don't match the data binding library's `setIncludes` and `setText`. The bindings should call the library's real methods so they build and bind correctly.

In this header binding the static block sizes `IncludedLayouts` at 5 slots and registers `layout_gray_line` under root slot 0, with its binding in slot 3. `executeBindings` pushes `viewHolderCountBody` into `mboundView1`. Both steps go through single-letter methods, `sIncludes.a` and `TextViewBindingAdapter.c`. Those names are unclear and probably don't resolve against the androidx data binding API, which exposes `setIncludes` and `setText`. I could add local helpers named `a` and `c` that forward to the library, but that keeps the confusing names. Calling the real methods with the same arguments is simpler.

The same pattern runs through the other binding Impl classes, including comment, dummy, rrule row, time zone row, description, sign-up list and color list. I'll sweep them all and leave slot numbers and dirty-flag masks untouched. A test should inflate the header, set a holder, and check that the count text appears and the included gray line is bound and visible as the flags say.